The global notification home screen doesn't compile. Its imports point at short package names such as annotation.NonNull, functions.Consumer, refresh.RefreshLayout and refreshlistener.RefreshLoadMoreListener, and those don't resolve to the AndroidX, RxJava and SmartRefreshLayout libraries the project depends on. The screen should build again against the real library packages, with its refresh and load-more behaviour unchanged, matching the sibling notification and list screens.

Right now GlobalNotifyHomeActivity imports NonNull and Nullable from a bare annotation package, Consumer from functions, RefreshLayout from refresh, and a listener type called RefreshLoadMoreListener from refreshlistener. None of these are the packages the project uses elsewhere. The setOnRefreshLoadMoreListener call on binding.refreshLayout takes an anonymous RefreshLoadMoreListener whose onLoadMore gets a RefreshLayout. The fix is to point each import at its real library: androidx.annotation for the annotations, io.reactivex.functions.Consumer, and com.scwang.smart.refresh.layout.api.RefreshLayout. SmartRefreshLayout's combined interface is named OnRefreshLoadMoreListener, not RefreshLoadMoreListener, so the anonymous class has to be renamed as well as re-imported. I'm keeping the same anonymous-class shape rather than switching to a lambda. This interface has two methods, and GlobalNotifyHighActivity needs the identical edit, so matching the existing pattern keeps the two screens parallel.

The method bodies don't change. onLoadMore still passes page type 1 for the home list, where the high-level screen passes 2. I should check that the onRefresh override also uses the corrected RefreshLayout type. I should also check the other imports in this file that still use short names, such as notify, popup and app.util2, since they may need the same treatment elsewhere. To test, build the module, then open the screen and confirm that pull-to-refresh and load-more still fire and request the home list.